Dp-to-pixel conversion and screen-size helpers are spread across several `DensityUtil` classes in different packages, including `app.util2`, `app.base.helper.ui`, `app.core.common.util` and two under `app.framework`. Call sites import whichever one they happen to find, which makes behaviour harder to reason about and maintain. Every caller, including `ScaleTransformer`, should use one shared screen utility in `app.util2`.

`ScaleTransformer` imports `app.util2.DensityUtil` and calls `dpToPx(smallWidth)` in two places. Both compute the horizontal step for a page, `Math.ceil(position)` times the parent width minus the small width in pixels. One path feeds that value to an `ObjectAnimator` on `translationX`. The other sets it directly with `setTranslationX`. The math is correct, so the only need is consolidation. Other files use `DensityUtil` classes from several different packages, and the project is standardising on `app.util2.ScreenUtils`, which probably exposes the same `dpToPx`, `getScreenWidth` and `getLayoutView` methods.

Here I only swap the import and the two call sites. I leave the step formula and the animated and non-animated branches alone, so translation values stay identical. That holds only if `ScreenUtils.dpToPx` rounds and types its result the same way as the old helper, which I still need to check. That matters because the result is subtracted from `parentWidth` and cast to float. Once every caller has moved, the old `DensityUtil` classes can probably be removed. A test should confirm that the translation for a fractional position matches what it was before.